The building-company personnel section has no data to show. Its page should list the certificate types: first-level constructor, second-level constructor, senior engineer and intermediate engineer certificate affiliation, plus the vocational worker certificate. The order must match what each tap on that page opens. The pages that follow also need the majors a first-level constructor can hold (ten) and a second-level constructor can hold (six). Separately, the home data code reads its string arrays through a helper whose name, `f`, does not say what it does. Those reads should go through the clearly named equivalent so the code is readable.

Today HomeDataProvider only serves the home page. It builds icon items by pairing the titles array with the icons array by index, copies the home titles into an ArrayList, and returns the icon labels and descriptions. Every one of these string-array reads goes through ResUtils.f, which tells a reader nothing. The same kind of short name is being replaced elsewhere, for example ResUtils.a becoming getString. I'll switch these reads to getStringArray and leave the reads themselves unchanged. getHomeIconLabels still passes a raw resource number rather than an R.array reference. That is unclear, and I won't touch it beyond the rename, but it probably deserves a look later.

The real need is data for the personnel pages. The certificate list is positional: the page that shows it handles taps by row index. So the order in the provider is a contract, and I'll state that in its doc comment. I'll return a fresh ArrayList on each call. That keeps a caller's changes out of the next caller's list and matches the mutable-list style of getHomeTitles. The base list fragment takes a List<String> of rows, so a list fits there. For the majors I'll return new String arrays, probably for choice dialogs. I could put these in resource arrays as the home data does. But keeping them here, next to the order contract and the personnel-page code, makes drift between the list and the tap handling easier to spot. These entries are not shown with paired icons, so there is no second array to keep aligned.

A test should pin down:
- the certificate list has five entries in the stated order, and each call returns a separate list;
- the first-level majors number ten and the second-level majors number six;
- every second-level major is also a first-level major;
- getHomeTitles and the icon descriptions still return the resource contents after the rename.